When swiping between events in the event pager, the action bar often belongs to the wrong page. Whichever page was created last takes it, usually a neighbour that is off screen. The up arrow, the Share item and the title then don't match the event being shown. The page on screen should always own the action bar.

Today `onCreateView` in `EventFragment` calls `setSupportActionBar` with the page's own toolbar every time a view is created. A `ViewPager` builds the neighbouring pages ahead of time, so the last page inflated wins, not the one the user sees. After a swipe, no page reclaims the bar, so the shown page's toolbar is probably left without the up arrow and menu wiring. The pager already tells each fragment which page is current through `setMenuVisibility`, so I'll use that signal. Listening for page changes on the activity's pager is the other option, but it would need the activity to reach into fragments. Keeping it in the fragment is simpler.

So `onCreateView` only claims the bar when `isMenuVisible()` is true. `setMenuVisibility(true)` claims it again after a swipe. It can fire before the view exists, so I guard on `mRootView` and on the activity being non-null. The test should sit on a middle page, with pages on both sides, and check the action bar's decor toolbar, the navigation icon, the Share item and the title. It should then swipe and check that the next page takes over all of these.